The kanji user book list fragment, like several other list screens, still calls the old common extension helpers for the toolbar title and back action, the LoadSir registration and the full-screen loading state. It also imports findNavController and ViewUtils from packages the project is moving away from. The shared extension API and those packages are being renamed across the app, so this screen has to follow along or it will no longer compile. Its behaviour should not change: same toolbar, same first-load-only loading view, same retry, same empty callback.

Right now the fragment sets up its toolbar through initToolbar(title) with a navigateUp back action. It registers LoadSir with binding.swipeRefresh.initLoadService, and the retry lambda calls loadsir.showLoading() and then viewModel.loadList(true). The reload path calls showLoading() only when listAdapter.data is empty, so rows that are already there stay visible during a refresh. findNavController and ViewUtils come from the short navigation and ui packages. The common ext helpers are being renamed throughout the codebase. The same move is happening in ConversationFragment, GrammarNoteListFragment and KanjiUserBookFragment, which switch to setTitleOnBackClick, loadSirRegister and showLoadingState and import findNavController from androidx.navigation.fragment. So this is a mechanical migration, not a change in behaviour.

I swap the imports and rename the calls. loadSirRegister is no longer a receiver extension on the view, so the swipe refresh layout is passed as an argument, and the retry lambda does the same two steps, with showLoading renamed to showLoadingState. The lateinit loadsir is still read inside that lambda only when a retry fires, which happens after the assignment, so the ordering is fine. ViewUtils now comes from views, matching GrammarNoteListFragment. The setCallBack with EmptyCallback and ListenerHelper(13) stays as it is, and so do initEmptyView, initRecycler, initRefresh and loadListData. Those helpers keep their names here, but I still need to check that they exist under those names after the rename. I considered adding aliases for the old helper names to shrink the change, but every sibling fragment switches fully, so I do the same.

There is no logic to test beyond a successful compile. A quick UI check should confirm three things: the loading view appears only on the first load, a reload with data keeps the rows visible, and tapping the toolbar back arrow still navigates up.